The multiplayer handler still uses the old name for adding a worn item to an avatar. The avatar class is being reworked to hold what it wears as ordered parts. Both places that read worn items from the network need to follow that, so remote players and peasants still appear dressed.

Right now the handler reads a short item id for each worn piece and wraps it in a WornItem. It then passes it to addEquipment on the player, skipping the local player (player.id equal to GameMidlet.player.id). In the other branch it reads a byte count and adds that many WornItems to the peasant. The reworked Entity keeps what it wears in a parts vector and orders the look by slot. The adding method now goes by the part name, so these two calls have to use addPart.

I am leaving the read order and the local-player check alone. Only the call target changes. I should look for any other leftover addEquipment callers in the project. I should also confirm that addPart takes a WornItem and places it by slot. A useful test feeds a player packet and a peasant packet with a few items. It should check that the remote entity's parts hold them and that the local player is not given the items again.